GameLayer panels can't be faded in or out. Today the only option is to swap their text, border and background colours one by one, and that is clumsy for cutscenes and transitions. A single call that fades a whole layer to a given transparency from 0 to 255 is wanted.

Right now GameLayer keeps three colour fields. textColor and borderColor are always set, and backgroundColor may be null. Each has its own setter, but nothing changes transparency across all three. A caller who wants to fade a layer has to rebuild each Color2 itself and keep the RGB parts intact. I'll add setAlpha(int). It rebuilds each colour with the same red, green and blue and the new alpha, and it skips the background when that is null so a transparent layer doesn't suddenly get a fill. Storing an alpha field and applying it at draw time would also work. Rebuilding the colours is simpler and leaves the drawing path alone, though it means alpha is lost once a colour setter runs again.

There are edge cases to note. Nothing clamps the value, so whatever Color2 does with values outside 0 to 255 applies here. It probably needs a look. Calling setAlpha again later overwrites the previous alpha. A test should check that RGB is kept after the call, that all three colours carry the alpha, and that a null background stays null.